NetMainActivity and SettingsConfig contain explicit casts that the compiler already infers. One cast is to a raw Glide RequestBuilder, and the others are to the data-binding class and to the Gson result lists. They add noise and raw-type warnings, and they hide the real generic types. The code should read cleanly, keep the same behaviour, and drop the import that becomes unused.

In NetMainActivity, the car image load wraps Glide.with(this).load(url).centerCrop() in a cast to the raw RequestBuilder before calling into(binding.carImageView). centerCrop() already returns the typed request builder, so the cast adds nothing. Worse, it turns the call into a raw-type call and draws an unchecked warning. In onCreate, DataBindingUtil.setContentView is generic and infers ActivityNetMainBinding from the assignment target, so that cast is redundant too. The SettingsConfig loaders cast gson.fromJson(body, tt.getType()) to the ArrayList type. fromJson with a Type is generic in its return, so assignment to list infers the type in the same way.

I am dropping the casts rather than silencing warnings with annotations, because the plain calls are already well typed. With the Glide cast gone, the RequestBuilder import has no users and has to be removed. No behaviour changes, so the visible effects stay as they are. The placeholder is still hidden as soon as the load is requested, and binding and viewModel setup keep their order. The real check is that the code compiles with no new warnings. A quick run should confirm the car image and the parsed settings lists still load.